The profile screens still call helper names that no longer line up with the rest of the app. The shared application class is reached through older names for hiding the progress dialog and for getting a random code. The request callbacks, the dialog button listeners and the absence-marking task also go by older names. Sibling screens such as the staff profile, the staff profile editor and broadcast messages are being moved to the current names. The student profile screen has to follow suit so the project builds against one consistent set of helpers and stays easy to maintain.

Today ViewProfileActivity loads the profile through a Volley StringRequest with StudentProfileCallback and StudentProfileErrorCallback. When showProfile runs it calls hideProgress on AppVariables. If there is no picture, it builds an alert whose buttons use ProfilePictureOkListener, ProfilePictureLaterEnListener or ProfilePictureLaterArListener, picked by whether language equals "English". The absence path gets a random value from AppVariables.getRandom and runs MarkAbsentTask with the encoded params. The other screens are moving to dismissProgress and randomCode, with one listener, callback or task class per role. If this screen keeps the old names, it probably stops compiling once they are gone, or it keeps two parallel sets alive.

I'll rename the references in place and not touch the surrounding logic. The request callbacks become ProfileCallback and ProfileErrorCallback. The OK button gets OpenPhotoClickListener. The English and Arabic negative buttons get ProfileDismissListener and ProfileNeutralListener, and the task becomes AbsentMarkTask. I'm not folding these back into inline anonymous listeners. EditProfileStaff moves the other way, from anonymous classes to named ones, so named per-screen classes are the direction the code is going. randomCode is called statically here. In broadcastmessages it is called through the instance, and both forms compile only if it is static on AppVariables. I still need to check that. The language branch still picks between two listeners, so each class must keep the behaviour of the one it replaces.

These classes have to exist with constructors that take ViewProfileActivity, and the old ones have to go, in other files. A test should check that a profile with no image still shows the dialog and that the progress indicator is dismissed on response. It should also check that OK still opens the photo picker and that the absent action still sends the same parameters.